MainActivity extends a project-specific base class, base.ActivityRef, and several helpers type their activity references as that class. This ties the camera screen and its adapters and listeners to an extra in-house layer. MainActivity and the code that holds it should rest directly on the standard AndroidX AppCompat activity, so the project depends on the support library's activity type.

Today MainActivity extends ActivityRef. ModeListAdapter, MainActivityTask and MainAnimationListener hold it through locals typed ActivityRef. In ModeListAdapter, this.context is cast to MainActivity and then stored as ActivityRef, only to call getResources().getColor(R.color.colorWhite) for the text colour. That call is already available on AppCompatActivity. So the plan is to make MainActivity extend androidx.appcompat.app.AppCompatActivity and retype these locals to match.

I could cast to MainActivity and keep that type, but widening to AppCompatActivity keeps each use site as general as it is now. It also mirrors the existing pattern with a standard type. The main risk is members MainActivity inherits from ActivityRef that AppCompatActivity lacks. Other callers of ActivityRef, probably fields like MainActivityTask.activity, need the same retyping, and whether ActivityRef can be dropped afterwards still needs a look. A test should confirm that the mode list still colours labels white and that the save-failure toast still shows.